The map-open click listener passes a bare 0 as the toast duration when it shows the "cannot open map" message. That magic number hides the intent. It should read as a named short duration, with the same behaviour, so the code is clearer to maintain.

In MapOpenClickListener, the toast built from StringIds.au appears in two places. The first is when AppDataUtil.needsUpdate() returns false, right after the coordinates are parsed, and the code returns early there. The second is the fall-through at the end of onClick. Both calls pass the literal 0 as the duration. In the Toast API that value is the short duration, so the fix is just to name it Toast.LENGTH_SHORT. Nothing visible to the user changes.

I am replacing the literal rather than pulling the two identical toast calls into a helper. The aim is readability with no change in behaviour, and merging the branches would touch the control flow around the early return. The same cleanup is happening in ValidateCodeTimer, where raw colour ints become Color constants, so this fits that direction. A test only needs to confirm that both paths still show the StringIds.au message with the short duration, and that no map opens when needsUpdate() is false.